When adding a new course, tapping save before the term information has finished loading crashes the app. That happens because the course's term key is built from data that is not there yet. Saving should not crash in this case. Instead it should trigger another attempt to load the term and save nothing for now, so the user can retry once the data is available.

Today the activity sets viewModel.loadRequested to true in its setup to start loading the term, and observes termInfo. In the add branch of the save handler, it builds a Course whose term is "<year>-<term>", read from viewModel.termInfo.value!!.data!!. If the load is still in flight or has failed, either the value or its data is null. The double-bang then throws, and the app crashes. The comment at the load request even states the assumption that the data has arrived by save time, and nothing guarantees that.

I'll read termInfo.value?.data once into a local at the top of the adding branch. If it is null, I'll set loadRequested to true again and return true from the menu handler, so the tap is consumed and no course is saved. The term string then comes from that local instead of repeated non-null assertions. I prefer this to disabling the save button until data arrives, because that would mean wiring menu state to the observer. Re-requesting also recovers from a failed first load. The edit path keeps its original term and never touches termInfo, so it needs no change. Setting loadRequested to true when it is already true may not re-trigger the load, depending on how the view model reacts to repeated values. That still needs a look. A test should check that saving while adding with null term data neither crashes nor saves, and that it re-requests the load.